The circle tests leave three user jobs unexercised. A member cannot be shown to quit a circle they were admitted to. An owner cannot be shown to close the circle to newcomers. An owner cannot be shown to remove a member from the members list. Each of these screens could break without any test noticing.

Extend the existing circle scenarios so these three flows run end to end against the backend. Each flow must be checked by what the user actually sees: the quit confirmation toast, the updated join-restriction label, and the shrunken member list.

Today the test class walks through joining another role's circle in anotherRolesCirclesAreListedAndOneCanBeJoined. It stops once the bottom button reads "已申请" and is disabled. The other scenario, aMemberOfMyCircleIsMadeManagerAndMuted, sets up my own circle with a second guest as member. It promotes that member, then mutes them for ten minutes, checking a wait time of 600000. Job C8 (quitting, and the join limit) and job C7 (kicking a member) have no coverage. The natural place for them is at the end of these two scenarios, which already hold the needed state. Writing fresh tests would repeat the whole setup.

For quitting, the join request has to be accepted first, or there is no membership to leave. The app has no screen where I can act as the other role. So I call the backend directly with SocialTesting.call, posting to /v1/clubs/members/accept with the other guest's access token. The owner's baseRoleId, the cid and my role id go in the body. To do that I need my own role id, so the guest() result must now be kept as `me` rather than thrown away.

Then I reopen the circle page through SocialTesting.circlePage. A fresh page is needed because the old one still shows the pending state. I tap rightIcon to reach CircleSettingActivity and tap quit_club_btn. The confirmation is an alert, so I click "确定" through AppSession.clickInDialog, which is why that import appears. After Looping.settle the latest toast should be exactly "退出成功".

In the owner scenario, the setting screen is already open after muting. Tapping ll_set_add_limit pops a dialog rather than an activity. I reach into it with ShadowDialog.getLatestDialog() and tap ll_no_all_add. The assertion reads tv_au_type on the setting screen and expects "不允许任何人加入". This pins that the choice is both sent and reflected back in the label, not merely that the dialog closed.

For removal, I go back to the info page and tap member_ll_parent. That should open CircleMembersActivity, a different screen from the CircleNormalMembersActivity used earlier, hence the new import. I settle so the list loads, then search the adapter for the ClubMember whose role id equals the other guest. I look by id rather than by position, since the owner's row order is not something I want to depend on.

The kick button lives inside the row view. I ask the adapter for that row's view and click kick_tv on it, then confirm with "确定". After settling, the list should hold exactly one entry, presumably me as owner. That count is the check that the removal reached the server and the list refreshed. The method name gets updated to mention the removal and its javadoc to mention C8 and C7, so the scenario still describes everything it does.